The AI detection screen opens the human and sound detection mode screens through their companion `launch` entry point, but those screens now expose `start` as their entry point. The calls need to follow that rename so the screen compiles and both detection buttons still open correctly.

Right now `onHumanDetectionClick` and `onSoundDetectionClick` call `KasaModeHumanDetectionActivity.Companion.launch` and `KasaModeSoundDetectionActivity.Companion.launch`. Each passes `this`, `deviceIdMd5`, `deviceId` and `detectionHomeMode`. The Kotlin companions of those two activities are being renamed to use `start`, probably to match a naming convention used by other activities. From Java the companion has to be reached through `Companion`, so each call site has to be updated by hand. I am only changing the method name. The argument list and its order stay the same, so the extras each activity reads from the intent should not change.

Other callers of the old `launch` name elsewhere in the project still need a look. I could keep a deprecated `launch` alias in the companions, but that would leave two entry points for the same thing. A quick check should confirm that tapping each option still opens the right screen with the device id and home mode passed through.